The reward-adding and close-dialog listeners in the task management screen type their dialog as an opaque `android.support.v7.app.m`. That name hides what the object is and ties the code to an unclear class. They should refer to the support library's AlertDialog directly, so the code is readable and matches the real API.

AddRewardConfirmListener keeps a reference to the dialog it is attached to, next to the activity, the EditText input and the AsopTaskExt task. Both the field and the constructor parameter are typed as `android.support.v7.app.m`, a name that says nothing about what it is. I'm giving the field and the constructor parameter the proper type, `android.support.v7.app.AlertDialog`, instead of adding wrappers or casts. Nothing else in the class needs to change. CloseDialogListener has the same field and constructor pattern, so it gets the same retyping. Other places are also moving from short names to readable API names, such as OnLoadMoreListener, StatusBarUtil.setColor and the CropImage accessors.

The callers in TaskManageActivity that build these listeners probably already hold an AlertDialog from the v7 builder. I still need to check that they pass it without a cast to the old type. I also need to check that any dismiss or other calls on `dialog` resolve to real AlertDialog methods. A compile of the activity is the main check. A quick manual test should confirm that confirming a reward and closing the dialog both still dismiss it.